The data-conversion mappers build FrameworkError.DataConversionError with inconsistent argument names: some pass originalException/fromType/toType/context, others fromType/toType/operation/cause. Every mapper should report the cause, source type, target type and direction under one consistent set of names.

In NetNortalixInfoPartialMapper, both the fromSdk and toSdk catch blocks wrap the caught exception in DataConversionError. They use the names originalException, fromType, toType and context. NetCfgNortalixInfoPartialMapper passes the same information as fromType, toType, operation and cause. Two vocabularies for one error are probably why the mappers drift apart. I am settling on cause, sourceType, targetType and stage, and the DataConversionError declaration probably needs to match. Using cause for the wrapped exception fits the usual name for a throwable's underlying error. The values stay exactly the same: the SDK struct name, the Partial class name, and "fromSdk" or "toSdk".

Because these are named arguments, every call site has to move in the same step, or the build breaks. That includes NetInRemoveDevice, NetInSetDeviceInfo, NetOutGetIotDeviceInfo, NetOutEventLink, NetOutNortalixGetCaps, NetOutNortalixGetBindChannelsInfo and NetCfgNortalixInfo. Some comments still mention originalException or context and need a look. A test should force each mapper to fail in both directions. It should then check that the thrown error carries the original exception as cause, the right source and target types, and the stage string.